The main-thread EventBus subscriber in EventBusService is named XXX, and the logout comment points readers to "XXX". The name tells a reader nothing about what the method does. It should get a name that says it handles main-thread events, and the comment should follow.

EventBusService has a subscriber annotated with @Subscribe(threadMode = ThreadMode.MAIN) that takes a MessageEvent and is documented as handling main-thread events. It is called XXX, so anyone tracing what happens to 9900 after loginOut gets no hint from the name. The comment in the logout path repeats the placeholder, saying 9900 is handled by XXX, which calls quitApp. I'll rename the method to onMainThreadEvent and update that comment to match.

EventBus finds subscribers through the annotation, not the method name, so delivery should not change. I'm leaving the body untouched. It mentions a sibling handler "XX", and that name is just as unclear, but renaming it is a separate step. Any reflection or generated subscriber index that refers to XXX by name still needs a check, and so does any caller invoking the method directly. A useful test posts a main-thread MessageEvent, such as 9900, and confirms it reaches the handler exactly once.